The image info object carries its tag bundle typed as a generic callback type, `Callback3`, which tells readers nothing about what it holds. Callers that need the tags have to deal with that unclear type. The bundle should be exposed under a type that clearly means "tag bundle", consistently across the image info, format info and camera session interfaces.

Today ImmutableImageInfo stores a `Callback3` in its `tagBundle` field. The constructor takes that type, throws a null-pointer error with "Null tagBundle" when it is missing, and hands it back from `getBrush()`. The name `Callback3` is unclear and does not match how the field is used. I am retyping the field, the constructor parameter and the `getBrush()` return to `TagBundle`. ImmutableImageInfo implements ImageFormatInfo, so that interface's `getBrush()` has to return `TagBundle` as well, and CameraSession's `getSession()` should change to match.

I keep the name `getBrush()` even though it is odd, because renaming it would spread the change to every implementer and caller. The null check and the other fields stay as they are. TagBundle needs a constructor that an ArrayMap-backed wrapper can call with a fresh empty map. Every place that builds ImmutableImageInfo or reads `getBrush()`/`getSession()` probably still passes or expects `Callback3` and needs a look. A test should check that a null bundle still throws, and that the bundle passed in comes back unchanged from `getBrush()`.